The zero-datetime fallback in RelationDaoSupport.millis is a bare literal, 1250208000000L, that duplicates the fixed instant BlockDaoImpl uses. If one copy changes and the other doesn't, relation and block timestamps drift apart. The fallback should come from a single shared definition so both DAOs stay in sync.

Today millis reads the column with getTimestamp and returns getTime. When a SQLException is thrown and DaoUtil.isZeroTimeStamp recognises it as a zero-valued datetime, it returns the hard-coded 1250208000000L. Any other SQLException is rethrown. The Javadoc already says this instant is the one BlockDaoImpl gives. So the real need is to share one value rather than keep two copies of a magic number. I'll point the return at a named constant in com.weibo.graph.util.GraphConstans, SINA_WEIBO_MILESTONE, and mention it in the Javadoc.

BlockDaoImpl should probably switch to the same constant. Whether it already does still needs a look, along with whether the constant exists yet in GraphConstans with exactly this value. I'd rather reference the shared constant than move the logic into DaoUtil, because only the value is shared; the catch-and-rethrow shape stays local here. A test should mock a ResultSet whose getTimestamp throws a zero-timestamp SQLException and check the result equals 1250208000000L. A second case should check that other SQLExceptions still propagate.